Deleting a team message from the list can crash the app or make it act oddly. The message is removed from the adapter's backing list on the background thread that calls the server. The removal should land on the UI thread alongside the list refresh.

Right now the delete callback runs off the UI thread. It calls removeMessage on EventsCsvWebService, then removes p from messages right there, and only posts notifyDataSetChanged through handler. The ListView reads that same list on the UI thread. So the data can change underneath it before the adapter is told about it, which probably causes the "content of the adapter has changed but ListView did not receive a notification" crash or index errors during a scroll.

I'll move messages.remove(p) into the Runnable posted to handler, just before notifyDataSetChanged. That makes the change and the notification one step on the handler's thread. The existing comment already assumes that thread is the UI thread, so I'll reword it to cover the removal too. I'll leave the network call where it is, off the UI thread. The ConnectivityException path still does nothing. A test should check that after a successful delete the list shrinks by one item only once the handler has run, and that nothing is removed when the server call throws.